Network calls in the course list screen identify themselves with bare numbers such as 113, 102 and 152. These ids are echoed back to the request callbacks and show up in logs. Other screens do the same with their own literals, some written in hex. As a result, nobody can tell which endpoint an id belongs to, or whether two screens reuse an id on purpose. I want every request on this screen to carry a clearly named, shared identifier that matches the one other screens use for the same endpoint. The requests themselves should behave exactly as they do now.

In MyCourseActivity, the refresh path starts several parallel requests through HttpRequest.get2. Two of them go to /topic/list/my, one with type and one with type_e set to 2, and both pass the literal 113. The /user profile request passes 102. That response decides whether loadInternalCourseData runs, and that method hits /topic/internalTest with 152. Nothing on the screen explains these numbers. The same /user endpoint is requested elsewhere with 0x66, which equals 102, so the values line up today only by coincidence of notation. A later edit could easily drift one of them.

I'll replace each literal with a named constant on Urls, the class that already holds SERVER_ADDR. The names are NET_ID_MY_TOPIC_LIST, NET_ID_USER_GETUSERINFO and NET_ID_TOPIC_LIST_TEST. I'm doing the same sweep in the other screens that call get2 or post with raw ids, so every request points at one registry. I considered defining private constants per activity, but that would keep the duplication for shared endpoints like /user. Any of these constants not yet declared in Urls has to be added there. It should probably keep the current numeric value so log lines and any id-based handling stay the same. I still need to check whether anything branches on the id value.

The two topic-list calls keep sharing one id, as they already share 113. Each has its own anonymous listener, so they don't need distinct ids. The listener bodies, the runOnUiThread handling and the isInternalTest gating stay untouched. Behaviour should be identical, and the build is the main check. A useful test would pin down two things: that each call on this screen passes the id matching its endpoint's constant, and that /user uses the same id here as in UserInfoActivity.